AnalyticsLogger and AdState are imported from several different packages across the app (t7, util, utils, styling, app.analytics for the logger; hc, app.core, app.state for AdState). Each class should be reached from one consistent home so the code is easier to navigate and keep compiling.

This Kotlin activity pulls AdState from hc and AnalyticsLogger from t7. Other files import the same-named classes from app.analytics, util, utils, styling, app.core or app.state. Scattered homes like these make it unclear which class is the real one and invite drift. I am settling on one package per class: analytics for AnalyticsLogger and config for AdState. Here I only swap the two import lines. The class names stay the same, so the call sites in the body need no edits.

The bulk of the work sits in the other files, which all need the same import swaps. I also have to check that no stale copy of either class is left behind. Neighbouring imports such as hc.CoroutineDispatchers stay in hc, so only AdState leaves that package. The test is a clean build with no reference to either class under its old package.